The password show/hide toggle in LoginUtils sets the field's input type from the bare numbers 145 and 129. Nobody can tell what those mean without looking them up. Express them readably, and tidy the bitmap decode helper's needless temporary, without changing behaviour.

In LoginUtils the password visibility toggle picks showValue as 145 when isShow is true and 129 otherwise, then swaps the eye icon. The comments say "text + visible password" and "text + hidden password", but the numbers don't show that. I'll write them as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those are the platform's named flags, so the value the EditText receives should be the same as before. That is better than adding local constants, which would still hide where the numbers come from. The change needs an import of android.text.InputType.

In the bitmap decode helper I'll return BitmapFactory.decodeFile(...) directly instead of keeping a local and returning it afterwards. The options and inSampleSize handling stay as they are, and a null from a failed decode is still returned to the caller as before. A test should check that both toggle states give the same input type as the old literals and that the icons still swap.